The report list screens in the efficacy module bind their row views to the wrong widgets. AcceptReportAdapter's holder fields for title, project, name and time point at IDs from the host app's R class, such as home_new_head_xiaoxi_imag and message_prompt. None of these belong to the report item layout. The rows need to bind to their own views so the report lists render and build correctly.

AcceptReportAdapter inflates AppResourceIds.layout.efficacy_item_report, but its AcceptReportVH annotates title, project, name and time with @BindView IDs taken from com.ralbetra.longyan.R. The names home_new_head_xiaoxi_imag, home_new_head_msg_tv, message_prompt and Home_new_head_title_tv suggest they belong to some home header layout. If those views are missing from the report item, ButterKnife's required-binding check probably fails when the holder is bound. If a view with the same ID happened to exist, the text would land on the wrong view. The fix is to bind to the report layout's own IDs through AppResourceIds.id: item_report_title, item_report_project, item_report_name and item_report_time. That also lets me drop the longyan R import. Everything else in the adapter already goes through AppResourceIds, so routing the IDs the same way keeps the module consistent. Patching it to some other R class would not.

The same mismatch appears in ReviewReportAdapter, which shares the item layout. It also appears in EfficacyInformationAdapter, BaseReportFragment and BaseListActivity, and those need the same treatment. Separately, the base adapter's hook is now called createItemViewHolder. That means every StatefulRecyclerAdapter subclass must rename its createViewHolder override, this one included, or the @Override no longer compiles. A test should inflate the report item, build the holder and assert that all four TextViews are non-null and are the expected views.